The fragments and adapters still cast the results of findViewById and inflate explicitly, for example (RecyclerView) before the messages list lookup in MessagesFragment. They also cast values that already have the right type, such as (String) on the language code. Lint and the IDE flag these as redundant casts, which clutters the warnings list and makes real problems harder to spot. Clear out the redundant casts in MessagesFragment, in line with the same cleanup in the consent and news fragments and the consent adapter, without changing behaviour.

In MessagesFragment, the RecyclerView is assigned from mRootView.findViewById(R.id.messages_list) with an explicit (RecyclerView) cast. Three background methods then read the language with (String) AppDefinition.getInstance().getLanguage().getCode(). findViewById is generic in current Android APIs, so the assignment target already fixes its return type and the cast adds nothing. The (String) cast suggests that getCode() already returns String. I still need to confirm that signature, because if it returned Object the cast would be needed and taking it away would break compilation.

The fix is to remove the casts and leave everything else alone. That way the generic inference does the typing, and the same pattern is being applied in ConsentListContentFragment, NewsListContentFragment, ConsentDetailFragment, ConsentListFragment and ConsentAdapter. I am not converting to view binding or pulling the language lookup into a helper. That would be a larger structural change and would go beyond a warning cleanup. With the casts in place, a view of the wrong type fails with ClassCastException at the cast. Without them, the compiler inserts an equivalent checked cast at the assignment, so any mismatch still fails the same way there. The lang values still go to getFiles and the other calls as before.

There is no new behaviour to test. The things to pin down are that the module compiles, that the redundant-cast warnings disappear for these lines, and that the existing screens still populate the messages list and fetch files with the same language code.